The debounced click handlers in the property estimation view use a project-local callback interface, and the wrapped callbacks are typed the same way. Kotlin lambdas from the composables do not fit that type directly. The handlers should implement, accept and hold the standard Kotlin zero-argument function type, so they interoperate cleanly with Kotlin callers. The same applies to the other screens' handlers.

The expand handler currently implements ClickCallback, stores $onExpandedClicked$inlined as a ClickCallback and takes one in its constructor. Its invoke() returns Object, specifically Unit.INSTANCE, which is already the shape of Kotlin's Function0. The mismatch is only in the declared types. Callers passing Kotlin lambdas probably need adapters or casts, and the custom interface is an unneeded layer. Since invoke() already matches, I can retarget the class to kotlin.jvm.functions.Function0 and leave the body alone. The debounce and haptic behaviour described in the class comment does not change. I am not adding another adapter, because that would keep the indirection.

The same move applies to the sibling handlers: read-more, basis toggle and FilterHeaderKt's close handler. The reference and premium-agent handlers pass an argument, so their wrapped consumer becomes Function1. I also need to check the call sites that construct these classes and whether ClickCallback and Consumer still have other users. A test should check that the class is assignable to Function0. It should also check that a second invoke within $debounceInterval does not call the wrapped callback, and that a later one does.